The AnimationHost helper class has piled up several identical wrappers. There are many names for "make this view visible" and many for "set a click listener." Each one only forwards to plain View calls. Call sites pick among them at random, which makes the code harder to read and search. The helper surface should shrink to one name per behaviour, and every caller, including the 15-day weather adapter, should keep working unchanged.

In AnimationHost.Navigator, show and showView both just set the view's visibility to VISIBLE when it is non-null. bindClick, setOnClick, setClickListener and setClick all wrap setOnClickListener, and there is also setClickAction plus a View.click extension elsewhere in the class. In this adapter, the high/low day markers and the lottie/rain background use showView. The content layout's click goes through setClickListener. I'll keep show as the one visibility helper and delete showView. For clicks, I'd rather call setOnClickListener directly on the binding views than keep yet another wrapper. It reads as standard Android code, and the binding properties here are non-null, so the wrapper's null check adds nothing. Callers that use findViewById get a safe call (?.) to keep the old tolerance for a missing view. Labelled returns like return@bindClick have to become return@setOnClickListener, and any import of AnimationHost that is no longer used should go.

The other holders, activities and adapters that use the removed names must move over at the same time, or the build breaks. I'll grep the whole project for each deleted name, including Java callers that relied on @JvmStatic. Behaviour should not change. A quick check should confirm that the extreme-temperature labels still appear, the rain/snow background still shows, and tapping an item still fires the tracking event and navigation.